When the frames grid opens offline and the network comes back afterwards, tapping a frame that was already downloaded no longer opens the photo picker. The ad slots appear and the tiles shift, but the grid does not follow. A downloaded frame should still lead to photo selection after connectivity returns, the same as on a grid built online.

In PipFramesActivity, the adapter's view-type lookup has an offline branch. Once NetworkUtils reports the network available and getItemCount() still equals totalItems, it inserts two null ad slots at firstAdPosition and secondAdPosition and starts loading native ads. It does not set adSlotFlag or bonusRow the way rebuildGrid does online, and it never tells the RecyclerView that the data changed. So the bound views and the position-to-item mapping fall out of sync, and a tap on the shifted downloaded frame is probably handled as the wrong kind of tile. Calling notifyDataSetChanged right inside that branch is not an option, because the branch runs during layout. I'll post it with framesRecycler.post, set adSlotFlag to 1, and compute bonusRow from localIcons.size() (0 when 7 or fewer, otherwise 1) to match the online path.

The test should build the grid offline with one downloaded frame, which sits at position 4. It then connects wifi, taps position 5, where that frame lands once the ad slot is inserted, and asserts that PhotoSelectionActivity is started.